Village actors are typed against `Human` throughout the movement and door commands, such as the stop, start, rotate and home in/out commands. The human actor type is being renamed to `HumanActor`. Every place that checks, casts or exposes that type has to follow the new name so the village commands keep compiling and behaving as before.

In the stop-move command, the hand-track block is gated on `actor is Human`. Inside it, the code uses smart-cast members such as `isTurnReady` and `toDirectionalAngle`, along with the `Grandma` check and the eye-track flag. Once the class lives under the new name `HumanActor`, the old import and type check no longer resolve. So I'm swapping the import and the `is` check. I'm not adding a cast or widening to a base type, because the smart cast has to keep giving access to the same members. The condition logic, with Grandma or turn-ready and no eye track, stays as it is.

The same rename runs through the start-move, rotate, home-in and home-out commands, in their casts and `human` properties. HomeInCommand is also made open, probably so something can subclass it. Other references to the old name probably remain elsewhere and still need a look. A test should confirm that a `HumanActor` still gets the hand end track on stop, and that non-human actors skip that block.